The repair-order list callback for the estate rework screen, and similar HTTP callbacks, use meaningless parameter names like `i`, `s` and `estatereworkfragment`. That makes failure handling and construction hard to read. Rename them to descriptive names without changing behavior.

RepairOrderListCallback keeps a final reference to EstateReworkFragment. On failure it forwards to super.onFailure and then stops the list refresh through fragment.listView.m(). Its onFailure parameters are named `i` and `s`, and the constructor parameter is `estatereworkfragment`. None of these tells a reader that the int is an error code and the string an error message. I rename them to errorCode and errorMessage. The constructor parameter becomes `fragment`, matching the field it fills. Because it now shadows the field, the assignment has to become this.fragment = fragment. Otherwise the parameter would just assign to itself and the final field would never be set, which would not compile.

The sibling callbacks get the same treatment: FindBadgeCallback, FindProductListCallback, FindBannerCallback and the estate and service ones. That way the naming stays consistent across them. Nothing functional changes, so there is no new behavior to test. A check only needs to confirm that the code compiles and that a failure still reaches super and still ends the refresh.